The payment method chooser binding is incomplete. It cannot take the buyName and buyDesc values through the generic variable path, so setting a variable by its BR id has no effect. It also cannot be fully invalidated, and it has no typed setters that mark the right dirty bits and notify observers. The text on the price and description views goes through a call that is not the data-binding text adapter. I want this binding to behave like the other bindings in the project, so that callers can set either value and the tvPrice and tvDesc texts refresh correctly.

Right now the binding holds a dirty-flag word. The class comment says bit 0 is buyName, bit 1 is buyDesc and bit 2 forces the first full bind. hasPendingBindings reads the flags under the lock, and executeBindings writes tvDesc when (dirtyFlags & 6) is set and tvPrice when (dirtyFlags & 5) is set. Nothing outside the constructor sets those bits, though. Without setVariable, invalidateAll and setters for the two strings, the generic binding machinery can neither push values in nor force a rebind. The text writes go through AppOpsManagerCompat.setText, which is not the text setter data binding uses for a TextView.

The fix follows the shape the sibling bindings are taking: the item-user, buy-vip and promote bindings. invalidateAll resets the flags to the full-bind bit, 4, and requests a rebind. setVariable dispatches on BR.buyName and BR.buyDesc, casts to String, and returns false for unknown ids, so callers can probe it. setBuyName stores the value, ORs in 0x1 under the lock, notifies BR.buyName and requests a rebind. setBuyDesc does the same with 0x2 and BR.buyDesc. onFieldChange returns false because no observable fields are tracked. I use BR constants rather than hard-coded ids, which the promote binding is also dropping.

For the text, I switch both calls to TextViewBindingAdapter.setText. That means imports for it and for com.example.xvpn.BR, and the AppOpsManagerCompat import goes. The masks stay as they are: tvDesc on 6 (buyDesc or full bind) and tvPrice on 5 (buyName or full bind). tvPrice keeps showing buyName, as the existing comment notes. A null buyDesc still passes through unchanged.

I should check that the base class declares mBuyName and mBuyDesc and that BR defines buyName and buyDesc. The setters need to be compatible with any abstract declarations in the base binding. A test should check several things. setVariable with BR.buyName updates tvPrice after executePendingBindings. BR.buyDesc updates tvDesc, including when the value is null. An unknown id returns false. invalidateAll makes hasPendingBindings true, and a rebind then writes both views.